The view-binding classes should resolve their required views through ButterKnife's own lookup helpers instead of the project's ViewFinder helper. This binding for SubjectReportViewHolder.SubjectReportFragment still uses ViewFinder for its required fields, while the other bindings are being moved off it, which leaves them with two different lookup paths. All bindings should behave the same way: a required view is found by id and checked against its expected type, and a missing one fails with its field description.

Right now the constructor fills subjectBrief, keypointListView, expandText and expandGroup by calling ViewFinder.findRequiredView with a target class as the fourth argument. Elsewhere, ViewFinder.findRequiredView is called with three arguments and findRequiredViewAsType carries the class. So it is unclear what this four-argument form does, and it probably does not match the typed lookup used in the other bindings. The other bindings are moving to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped ones. Doing the same here keeps the required-view handling in one place.

I'm only replacing the four required lookups, each with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. expandMask and keypointSquareBg stay on ViewFinder.findOptionalView. The comment above them warns that they may be left null, and that bindKeypoints and setExpanded use them directly. Swapping them in this same step would risk changing how a missing id behaves, so I'm leaving them alone. That means the ViewFinder import has to stay, with the Utils import added next to it. Unlike the other bindings, this class ends up using both helpers. Other bindings in the module that still call ViewFinder probably need the same treatment, and those still need a look.

A test should inflate a layout that has every id and check that all six fields are filled with the right types. It should also check that a layout missing one required id, such as subject_brief, fails and names "field 'subjectBrief'" in the error. Finally, a layout without expand_mask should still bind, leaving expandMask null.